The device write actions, including SetTimerAction, still throw AppException and log through the in-house Logger2 wrapper. The rest of the codebase is moving to CalteriaException and Timber. Bring these actions in line so error types and log output stay consistent everywhere.

Today SetTimerAction loads the selected device from the repository. If the value is null, it returns Try.Error wrapping an AppException with ErrorCode.WRITE_COULD_NOT_SET_TIMER_VALUE and "Load Device error". Otherwise it logs "[WRITE] SetTimer" through Logger2.info and assigns a SetTimer built from timerValue.toShort(). That conversion wraps values outside the short range; 70000 becomes 4464. The temperature-unit action and the repository's own write paths still use AppException and Logger2 as well, so this class is not the only one lagging behind.

I'll swap the imports and calls one for one. The error code, the message and the log text stay exactly as they are, so anything matching on them keeps working. I'm using Timber.i because Logger2.info was an info-level call, even though the repository's write paths use Logger2.log. I'm not touching the toShort wrap here. Other callers of AppException and Logger2 probably remain and still need a look. A test should check that a null device gives a CalteriaException with the same code, and that a valid call sets timer.value.